In RightFragment, the private helper that fills the flow-info views is named showFlowInfo2. That name reads like an accidental duplicate of the public showFlowInfo callback, so readers cannot tell which method does what. It should get a clear, descriptive name, with both call paths showing exactly the same behaviour as today.

RightFragment has a public showFlowInfo(MyFlowInfoData) override. It delegates to a private showFlowInfo2, then stores the response under the "sp_my_flow_info" key. The cached-info path also calls showFlowInfo2 once GsonUtil parses the stored JSON into a non-null object. The private method makes helperLayout visible, writes the gift total and yFlow values with an "M" suffix, and sets the switch checked only when the helper state is exactly 1. The "2" suffix tells nothing about this and invites confusion with the override.

I'll rename the private method to displayFlowInfo. That says it only renders, while the override also persists. Folding the body into showFlowInfo isn't an option, because the cache path must render without writing to storage again. Since the method is private, the only callers are the two inside this class, so both get updated and nothing outside is affected. The existing doc comment still describes the method accurately and stays as it is. This is a pure rename, so behaviour doesn't change. Any test should simply confirm that both the cached and the fresh path still populate the same views.